Callers reach the current session token through explicit getToken()/setToken() calls on UserSession. We want to read and assign it as a plain Kotlin property, UserSession.token. That makes call sites idiomatic and consistent across the household refresh flow, MFA login and all request header handlers.

In the household refresh use case, the code captures the session token with UserSession.getToken() before calling renew. If the refresh fails, it puts that token back with UserSession.setToken(currentAccessToken). The failed result is still returned unchanged. The same getter style appears across many header builders and in the MFA OTP view model. The goal is to expose the token as a property on UserSession, and that declaration change has to happen there. After it, every caller moves to reading UserSession.token and assigning UserSession.token = …. I'll convert call sites rather than keep the old accessor methods as wrappers, so there's one access style.

Behaviour must stay identical. The captured value may be null, and restoring null must still be possible, so the property has to stay nullable. The header handlers' null-checked `token?.let`, `?.run` and `?.apply` paths keep skipping the header when there's no token. A test should pin down that a failed refresh leaves UserSession.token equal to the token captured before the call. Remaining getToken/setToken uses elsewhere in the project still need a look so the build compiles.